If the user presses Home or otherwise leaves during the splash wait, the app still opens the next screen a moment later and marks the first launch as used. Leaving during the splash should open nothing and leave the first-launch state untouched.

The splash starts a background thread that sleeps about 700 ms. In its finally block it reads FIRST_OPEN into Constant.FIRST_INSTALL, picks the next screen and starts it. As I understand it, onPause finishes the splash, which is worth confirming. Nothing stops the thread, though, so after the user has left it still starts an activity and sets the first-open flag to 1. A first-time user who backs out then never sees the first-launch path.

Interrupting the thread from onPause would not help. An interrupt lands in the catch, and the finally still runs and navigates. So I am putting an isFinishing() check at the top of the finally block and returning early when it is true. It has to come before FIRST_OPEN is read or written, so the first-launch state stays as it was. A tiny race remains between the check and startActivity, and I accept it. The test should build the splash, pause it during the wait, sleep past the delay and idle the main looper. It should then assert that no activity was started and that FIRST_OPEN is still 0.